Several Robolectric test classes carry identical copies of the same helpers. SettingToolsJobTest duplicates SettingJobTest's settings-screen helpers (opening Settings, reading a TextView or check state, leaving the activity, fetching the stored AccSetting). The download and upload queue tests each repeat a web-relay override and a hand-built "mute relay" socket server. Each helper should live in one place so a fix applies to every test.

Right now SettingJobTest and SettingToolsJobTest each declare a private USER constant and private static openSettings, text, checked, leave and stored. Both copies log in as ann@example.com or just launch, open the slide menu, tap Settings, and wait for user_data_block to show. DownloadJobTest and UploadQueueJobTest each keep a private relays() that swaps the web relay in the "0" ApiConfig and returns the old value. Each also starts a loopback ServerSocket on a daemon thread that accepts connections and never answers, then closes the held sockets by hand.

Both settings test classes sit in the same package, so I can keep SettingJobTest as the owner and drop private from the helpers. SettingToolsJobTest then static-imports them and loses its copy and the imports that only the copy needed. That is cheaper than adding a new base class. The relay pieces go to Issue9Host as relays() and a closeable MuteRelay that exposes address() and held. Closing it must drop the held sockets as well as the listener. The download test can then use try-with-resources. The upload test keeps calling close explicitly at the point where the relay should give up the request in flight. No test behaviour should change.